Nothing in the tests checks that the latest-message lookup stays scoped to the requesting user. When another user has a newer message in the same category and sub-category, the lookup must still return the user's own message. A regression here would surface someone else's message.

DatabaseManagerTest already exercises db against saved entities built with the message helper. That helper takes an id, a user, a category ("0") and a date string. Nothing yet pins how getLatestMessage(user, category) behaves when several users share a category. The risky case is an implementation that orders by date and takes the newest row without also filtering on the user. It would pass single-user tests but return the wrong message in a shared table. I only need a test here; whether the current query already filters correctly is what the test will confirm.

The test saves u1's message m1 dated 20240101 and u2's message m2 dated 20240102. Both are in category "0" with sub-category "1", which the test name treats as "live". Giving them identical category and sub-category means only the user can separate them. Saving the newer message last means neither insertion order nor date favours u1. The assertion is that getLatestMessage("u1", "0") returns msgId "m1".